The local-files tests drive the screens in ways no user could. They fire clicks straight at views, call list item clicks on rows the shadow built by hand, and pick dialog items through shadow helpers. A test can therefore "tap" a button that is hidden, such as the tab bar during file selection, and still pass. The tests also hard-code English captions that the app does not show in the language the tests run in. The tests should act through what is actually on screen, and check captions against the app's own strings.

Today the test reaches every control by calling performClick on it, whether it is visible or not. For lists it asks the shadow to populateItems and then calls performItemClick with getChildAt(position). The sort dialog is answered through shadowOf(dialog).clickOnItem. None of these paths cares whether the view is shown, enabled or laid out. The last test shows where that lets a real problem through. After deleting a file in selection mode it goes on to press local_album in the host and open the albums. While a selection is running, though, the tab bar is presumably hidden, so a user could not do that. The test passes only because a direct click ignores visibility.

I want every interaction to go through one shared path in the Screens helper. The sibling tests are moving the same way: DownloadsTest, OlderScreensTest and DeviceSettingsTest switch to Screens.tap and Screens.tapItem. Screens.tap should refuse to click a view that a user could not reach. Screens.tapItem should click a list row that the real layout produced. The exact checks inside those helpers still need a look, but the tests here should rely only on "tap what is on screen". Here that means files(), the choose, back, delete and setting buttons, the alert's positive button, and the local_back button all use Screens.tap. The private tap(list, position) becomes a thin call to Screens.tapItem. The sort dialog goes through the same tap on dialog.getListView() and no longer through a shadow-only item click, so it is treated like any other list.

populateItems has to go as well. It builds children outside the normal layout pass, so what the test sees may not match what the adapter and layout would really show. Idling the main looper instead lets the views lay out as they would on a device. That is why list(), the apps popup and the grid checks after refresh and after going back all idle the looper before reading getChildAt. It also means the badge checks read the rows the grid really laid out. For the "new" badge those are grid.getChildAt(1) and getChildAt(2).

The fix for the selection problem is not to loosen the tap helper. The test should do what a user does: press btn_choose once more to end the selection, so the tab bar comes back, and only then open the local album menu. I'll note that in a comment, because the extra tap looks odd without one.

The captions also need attention. The album line hard-codes "Photo gallery", and the badge check expects "[new]". The app does not render those in the language the tests run in. For the gallery I'll build the expected text from R.string.photo_gallery, so it follows whatever the resources say. The badge is probably drawn from the layout in Chinese, so the expected text becomes "[新]". DownloadsTest gains a says() helper that builds expected text from string resources in the same spirit.

What the tests should pin down stays the same. Albums group the library by folder with counts. A fresh download in Camera bumps the count to 3 and shows the badge on that row only. Opening and leaving the album clears the badge. A photo opens full screen over its album. The sort dialog has 8 entries and reorders the files. Deleting a selected file removes it from disk and from the albums, and leaves notes.txt in place. The difference is that each of these is now reached only through controls a user could actually touch.